When ReportViolationActivity is recreated and the camera permission is not held, restoring its saved state crashes, because the tab pager was never set up. The activity should restore what it can and skip the tab position, not crash.

At present, onRestoreInstanceState parses the saved JSON into formData, logging any JSON failure and leaving formData as it was. It then unconditionally calls viewPager.setCurrentItem with the saved "tab_position", and only then calls the superclass. The method comment assumes initViews has already created viewPager. That assumption fails when the camera permission is missing, because initViews probably doesn't run then and viewPager stays null. The result is a NullPointerException during restore.

The smallest fix is to guard the setCurrentItem call with a null check and still call super.onRestoreInstanceState on both paths. I would rather not force initViews to run here, since doing that while the permission is still pending could have side effects. I'll also update the Javadoc so it says the tab is left alone when there is no pager. A test should recreate the activity without the camera permission and check that restore neither crashes nor disturbs formData. A second test should confirm that the tab is still restored when the permission is held.